The app's coroutine and composable lambda classes all implement the project's own two-argument function interface, x4.e_2, through an opaque method named g. Kotlin and library code expect the standard Function2 contract with an invoke method. These classes should be real Function2 implementations so they can be passed anywhere a standard two-argument lambda is accepted.

Today DrawerSuspendLambda extends i_2 and implements x4.e_2. Its g(Object, Object) casts the second argument to d_2 and calls m(obj, completion). It then runs o(Unit.INSTANCE) on the result. The other suspend lambdas and composable callbacks follow the same pattern. Callers that look for kotlin.jvm.functions.Function2 and call invoke cannot use these objects directly. The cause is the custom interface, not the bodies.

I keep every body as it is and only change the contract. The class declares Function2<Object, Object, Object>, and g is renamed to invoke with the same erased signature. I am not adding an adapter that wraps g, because that would leave two parallel lambda types. The same change has to go into every implementer in one pass, and single-argument uses of x4.c_2 have to become Function1. Anything that still calls g or casts to x4.e_2 also needs a look. A test should check that DrawerSuspendLambda is an instance of Function2 and that invoke still emits the finish-app event.